The order pool screen's presenter starts a network request for the order list but never cancels it. When the screen goes away, or the list is refreshed while an earlier request is still running, old responses can still reach the view. That risks stale lists overwriting fresh ones and callbacks to a view that is gone. Pending loads should stop when the screen unsubscribes, and a new load should replace any earlier one.

Right now getList in PoolPresenter chains getOrderPool(mAreaCode) through flatMapIterable, map to OrderSummaryVO and toList, then subscribes and drops the result. unsubscribe() is empty. So nothing can cancel the request. If getList runs twice quickly, as with pull-to-refresh, both streams stay alive and whichever finishes last decides what the view shows. After the view is detached, the subscriber can still call back into mView.

I'll keep the rx Subscription from that chain in a field. Before starting a new load, getList cancels the previous subscription if there is one. unsubscribe() cancels it and nulls the field. A CompositeSubscription would be the other obvious choice, but there is only one stream here, and a single field makes "newest request wins" simple. Cancelling a subscription that has already completed should be harmless, so no extra state check is needed.

A test should check two things. Calling getList twice delivers only the second result. After unsubscribe(), a late emission never reaches the view.